The per-unit tuning values in Unit carry names that hide what they mean. `horizonY` reads like a screen coordinate, and `spawnChance` is documented as a popup chance. In fact the second is the odds that a knock-down gets called as a foul, and the first is a shot-accuracy skill. The level tables in the other files are being renamed to match the Unit parameters, so Unit should use the same meaningful names. Gameplay must not change at all.

Right now Unit takes `horizonY` and `spawnChance` as constructor parameters and stores them in fields of the same names. `horizonY` is public. Where a unit gets knocked down, the code compares `world.nextRandom(255)` against `spawnChance`. If the roll is below it, `world.pendingEvent` is set according to `facingLeft`. The field comment calls this a popup chance. What it actually decides is whether the knock-down counts as a foul. The other constructor argument is filled from a table that is becoming `shotAccuracies`, and on the AI side from `aiShotAccuracies`. I am renaming both fields and their parameters to `foulChance` and `shotAccuracy`, so that Match, LevelTables and Unit all use one vocabulary. I considered leaving the names alone and adding comments, or renaming the chance after its popup. Both would leave the Match constructor calls mismatched against the table names it now passes in.

This is a rename only. Parameter order stays the same, so each table value keeps its constructor slot. The comparison stays strictly less-than against the same roll. Because `horizonY` is public, I still need to look for other classes that read it and update them. I should also check whether the "popup" comment beside the foul roll needs rewording. A test should check that a unit built from the tables ends up with the same `shotAccuracy` and `foulChance` values as before. It should also confirm that the foul roll sets `pendingEvent` in exactly the same cases as before.